The ad framework's manager drives every ad type through a platform adapter, but the vivo splash agent is a standalone class, so SDKManager has no common way to load, open, close, cold-start or drop a vivo splash. The vivo splash needs to plug into the framework's splash contract alongside the reward-video and interstitial agents, so positions configured by name work on vivo.

Right now VivoSplashAgent exposes its own loadSplash(code, adParam, container) and a teardown that empties the "splash" layout and nulls splashView. It keeps views in viewsById. Nothing links it to the adapter, so the new VivoAdapter can't assign it as baseSplashAgent. The fix is to make it extend BaseSplashAgent and add the abstract operations as thin wrappers over the code already there, as the reward-video and interstitial agents do. removeAdObjectById drops the entry from viewsById. loadSplash(ADParam) uses the param's code and gets its container from SDKManager.getADContainer. A vivo splash shows itself once it has loaded, so openSplash cannot show an existing ad; it has to request one with the container it is given. closeSplash empties the "splash" layout. coolLoadSplash builds an ADParam with id -1, which per the class comment reports through splashTrack, and passes a null container. Its appId and resumeUI arguments go unused.

The edge cases I need to check are a null container for the cold start and the fact that closeSplash leaves splashView set. I still need to confirm that the existing teardown clears it before any later show. A test should check that openSplash triggers a load, that a cold start reports through splashTrack, and that removeAdObjectById takes the entry out of viewsById.